The GraphQL executor's async and fire-and-forget paths are mistyped and inconsistent. executeAsync and its static bridge declare a result type when the value handed back is really a handle that cancels the request. Launched jobs are held as Deferred, though nothing awaits a value from them. The connection wait wraps the state flow in the two flow types the wrong way round. execute builds its request block differently from executeAsync, with reordered arguments. Both paths should type-check and share one request flow: wait for initialization, then connection, then run the request.

Today executeAsync launches a block on the IO dispatcher, stores the result of ContextRunner.launchIn as a Deferred, and registers two completion handlers. One of them, a FutureCallback, fills a CompletableFuture whose value is cast to GraphQLResult and returned. The static bridge callSuperExecuteAsync and the private super$executeAsync also declare GraphQLResult. But what the superclass executeAsync hands back is a cancellation handle. So GraphQLResult is the wrong type in all three places, and the override has to match whatever GraphQlManager actually declares. I'll switch all three to Canceller, and the import with them, so the override, the bridge and the super call agree.

The job variables are the second mismatch. Neither launchIn nor launch is used for a value here. The code only calls invokeOnCompletion on the job and adds it to this.jobs, so a plain Job is the honest type. Declaring Deferred asks for a narrower type than the launchers probably return. I'll make both variables Job. jobs probably needs to hold Job elements too, which I still need to confirm.

In awaitConnection, the state flow of FeatureFlagsImpl is wrapped with FlowTransformer.of(..., 13) and the result is passed into new CaseFlow(flow, 1, 1). The factory and the constructor are on the wrong classes: the factory belongs to CaseFlow, and the (flow, 1, 1) constructor with collect belongs to FlowTransformer. I'll swap them. The surrounding logic stays as it is: skip everything when connection.isConnected() is true, and otherwise collect into a FlowCollector4 and pass COROUTINE_SUSPENDED straight through.

The bigger problem is execute. It builds a SuspendBlock with the arguments in the order (resultCallback, this, request, hint, null, 3). executeAsync instead builds a SuspendBlockWithRequest with (this, request, resultCallback, hint, null, 2). One generic SuspendBlock is being used for unrelated jobs across the codebase, with the kind number choosing the body, and the argument order differs from call site to call site. Rather than add another case to that shared class, I'm giving the request blocks their own subclass. Kinds 2 and 3 share the same steps: await initialization with the hint, await connection, and then call either the superclass executeAsync (kind 2) or execute (kind 3), with the result going to the callback. With kind 3 on the same class and the same argument order as kind 2, the two entry points can't drift apart again. Adding a kind to the generic block would keep the mixed argument orders, so I won't do that.

That split reaches other callers. The perf-test receiver's kind-7 launch and the collection add transaction's kind-12 block currently build SuspendBlock too. They move to their own small classes, so SuspendBlock stops being a catch-all. Any other place that constructs SuspendBlock with a request-shaped argument list probably needs the same check.

Edge cases: awaitConnection has to return early and not collect when the connection is already up. Each suspension point in the new block has to resume at the right label and call throwOnFailure before it goes on. executeAsync still blocks on future.get() and rethrows checked exceptions without declaring them, so the Job-typed handles must still fire both completion callbacks. A test should check three things. First, that execute and executeAsync each run only after initialization and connection. Second, that kind 3 reaches execute and kind 2 reaches the superclass executeAsync, with the caller's callback and hint. Third, that executeAsync returns the cancellation handle the future receives.